The SDK facade still uses terse, unclear local and parameter names. The login-install callback calls its casted listener `l`, and `payOnline` takes its pay bundle as `bi`. Both names should say what they hold, in line with the naming used across the rest of the SDK, so the code is easier to read and maintain. Behaviour must not change.

In `SdkFacade`, the `ClientInstaller` callback for login casts the passed object to `MzLoginListener` and stores it in `l`. If installation succeeds, it starts a `LoginController` with mode 1. If it fails, it reports `LOGIN_ERROR_CANCEL` with "用户取消". `payOnline` takes a `Bundle bi`, builds `MzBuyInfo` from it, and hands a listener/buy-info pair to another installer. The one-letter `l` looks too much like a `1` right next to `start(1)`, and `bi` says nothing about its contents. I'm renaming them to `loginListener` and `payInfo`. `payInfo` matches the public `MzGameCenterPlatform.payOnline` signature, which forwards its bundle of that name here.

The rename is purely local. Parameter names are not part of the Java method signature, so implementers and callers of `IGameCenterPlatform.payOnline` need no change. `loginListener` has to avoid shadowing the outer `listener` that is passed into the installer. Every use inside the callback must switch to the new name, or compilation fails. No behavioural test is needed. Existing login and pay tests should still pass, and a compile check is enough.